The project's associated-requests list cannot unlink requests from the project. Its form has no method or destination and no button, so checking requests does nothing. The "associate new requests" list in the other project view has the same gap for linking. Users need to pick requests with the list's check boxes and submit them to be unlinked from, or linked to, the project.

Right now the AssIncForm in this page wraps the list rendered by _jspx_meth_showView_0. It has only an onSubmit that calls updateFormValues('AssociatedProjectRequests', this) and a target of SDPHeaderFrame. There is no method, no action, no submit control and no project id, so the check boxes in the list never reach anything that could act on them. I'll make the form post to /project/AssociateRequestsFromProject.jsp, which already handles project/request links. After the list I'll write a hidden PROJECTID set from projectid and a submit button named DISASSOCIATE, labelled from bnd with sdp.project.request.disassociate. I'm keeping the existing onSubmit and the SDPHeaderFrame target. I'm adding the fields inside the form, before the closing tags and the script that copies projectdetailsincidents into the parent, so that copy carries them along. The AssProjectIncForm in the other view gets the same treatment, with an ASSOCIATE button and the associate label, but with a target of _blank.

The handler reads WORKORDERID. The list's check boxes are probably named "checkbox", so it has to fall back to those values when WORKORDERID is null. I still need to check how it tells the DISASSOCIATE action apart from ASSOCIATE, and that the label key exists in the resource bundle. A test should check three things. Posting checked requests with DISASSOCIATE and a PROJECTID removes exactly those links. ASSOCIATE adds them. Posting with nothing checked changes nothing.